On the payment screen, a payout request that fails leaves the screen stuck. This happens when the balance check refuses it, when an exception is thrown before sending, or when the server answers "error". The spinner may keep turning and the request button stays disabled, so the user cannot try again. Separately, the accumulated push total skips the second payment record. Both should behave correctly.

When the user taps request, the code shows `pb`, disables `bRequest` and sets `enviando` to true before it checks the balance and starts `ChargeTask`. Three paths never undo that. The first is the branch where `Datos.getSatoshi()` minus the charge would go negative, which only shows the `disculpaMolestias` toast. The second is the catch that toasts "Error Enc". The third is `ChargeTask`'s result handler when `s` equals "error", which hides `pb` but leaves the button disabled and `enviando` set. I'll restore all three pieces of state in each failure path. Clearing `enviando` matters as much as re-enabling the button, because it probably guards against double submission. I could pull this into a helper, but three short copies keep the change small. The success path stays as it is.

The history loop over `lp` starts the running push total at index 0 with the date handling. From there it should add `pushPrimera - pushAnterior` for every later entry. The condition is `i > 1`, so index 1 falls into the first-record branch and its delta is lost. It should be `i > 0`. A test should cover a refused or server-rejected payout and assert that the spinner is gone, the button is enabled and a second tap works. It should also check the push total against a history of at least three records.